The match-list switch reads its animated thumb and track colours by casting each animation value straight to one colour class. If the animation holds its colour in any other boxed form, the switch can fail or show the wrong colour. It should always render the current animated colour, matching the other screens that read animated colours.

Today the switch takes `thumbColor` and `trackColor`, the animated states made for checked versus unchecked, and casts each `getValue()` to `v_2` before reading `.a`. That one value fills both the checked and unchecked slots of the switch colours. The cast assumes a single box type. If the animated value arrives in another form, which probably happens, this code throws instead of drawing. The comment about filling both slots, and the fixed `borderColor` and `switchIconColor` taken from `v_2.j` and `v_2.f`, stay the same.

I am replacing all four reads with `graphics.ColorBoxes.unbox`, so the conversion from a boxed colour to a packed long lives in one place. The comment icon lambda and the elite-leagues header colour, passed both to `SystemBarsColor` and to the pager content, use the same helper. Patching this file with its own type check would let the screens drift apart again.

A test should render the switch checked, unchecked and partway through a toggle. It should confirm there is no cast failure and that the thumb and track longs equal the colours the animation is currently producing.